The shape command class is cluttered with redundant casts around Bukkit metadata calls. Every read of a player's stored undo, redo, paste, stop or selection value wraps the result of getMetadata(...).get(0) in an explicit MetadataValue cast. Several stores cast a String argument to Object before building a FixedMetadataValue, and one even casts the new FixedMetadataValue to MetadataValue. This makes long nested lines hard to read and triggers unnecessary-cast warnings. Please clean these up so the code reads naturally. Behaviour must stay exactly the same, and the now-unused import should go.

Throughout the command handler, metadata is read with forms like ((MetadataValue) ((Player) sender).getMetadata("shape_undo").get(0)).asString(). In Bukkit, getMetadata returns a List<MetadataValue>, so get(0) is already typed as MetadataValue. That makes the cast a no-op. It survives in the undo, redo, paste and stop paths, in the selection loading for shape_sel1 and shape_sel2, and in the selection-moving code. Because each of these expressions is wrapped in an extra parenthesis pair, the already long chains are hard to scan.

The writes have the same problem. FixedMetadataValue takes (Plugin, Object), so casting foundPath, fn or the concatenated undo path to Object changes nothing. Java widens a String to Object on its own, and no other overload could be chosen, so dropping the cast picks the same constructor. The cast of a new FixedMetadataValue to MetadataValue when setting shape_sel1 is also just widening, since FixedMetadataValue is a MetadataValue and setMetadata accepts that type. The shape_sel2 line beside it already lacks the cast, which confirms the cast is noise.

My plan is to remove each redundant cast and its extra parentheses, and leave everything else alone. The casts I keep are the one to Player on sender and the one to BukkitTask on value() in the stop handler. value() returns Object, so calling cancel() needs that cast. After the cleanup nothing in the file names MetadataValue, so its import becomes unused and goes too. Other types still used, such as FixedMetadataValue and BukkitTask, keep their imports.

I also considered pulling the repeated ((Player) sender) casts into a local variable, or adding a helper that reads a string from metadata. Either would shrink the lines further. But that touches the control flow and variable scope inside very long methods, and this job is a behaviour-neutral tidy-up. A pure cast removal is easy to review because every edited expression plainly compiles to the same bytecode. A larger refactor can come separately.

I need to check a few spots for semantic drift. In the undo path, setMetadata for shape_redo reads getOwningPlugin() from the still-present shape_undo value before removeMetadata runs. The redo path does the same in the other direction. I will keep that ordering exactly as it is and only drop the casts. In the string concatenation passed to FixedMetadataValue for the latest undo file, removing the (Object) cast also removes the parentheses that grouped the concatenation. Since it is the whole second argument, evaluation is unchanged. The calls to CheeseMod.locLoad receive the same String from asString().

No dedicated test exists for this, and behaviour should not change. The main check is that the file compiles cleanly without the MetadataValue import. A manual pass in game should then confirm that nothing moved: undo and redo still swap the shape_undo and shape_redo paths, and paste still picks up a remembered id. Moving a selection should still update both points, and /shape stop should still cancel the running task.